The style helpers in the shared UI views library have moved to a Kotlin-idiomatic API. Tint, line and background colours are now read as properties of a style. Functions such as getStyle and applyTintStyleToView are called on the UI context, and getStyle also takes an extra array argument. The form settings plugin still uses the old free-function calls, so it no longer compiles against the library. The country code picker dialog needs to move to the new API. Its title, Cancel button, underline and separator must keep the same highlighted tint as before.

The country code dialog calls three old-style helpers. It calls formatString with a textView argument and an id argument. It calls getTintColorHex(getStyle(uiContext, ...)) to colour the underline and the separator. It calls applyTintStyleToView(uiContext, style, views...) to tint the title and the Cancel button. In both colour calls the "highlighted" tag is added with copyWithTags. Those signatures have changed across the library, which is why the other view holders and the base fragment are moving to tintColorHex, lineColorHex, backgroundColorHex and the receiver-style calls at the same time. This dialog has to match them or the module won't build.

The fix is mechanical, and I want it to change nothing visible. formatString no longer takes the TextView, and its resource parameter is now called stringId, so I pass uiContext and stringId. For the colour, I call getStyle as an extension on styleBundle.uiContext with the highlighted attributes and an empty array. That mirrors how BaseDynamicFragment now calls uiContext.getStyle(cardAttributes, arrayOf()). I then read tintColorHex as a property. I could cache the highlighted style in a local and reuse it, but the current code computes it per use, and I'll keep that shape rather than change behaviour. applyTintStyleToView becomes uiContext.applyTintStyleToView(style, tvTitle, btnCancel). The imports switch from getTintColorHex to tintColorHex.

Still to check: what the empty array passed to getStyle means, which is unclear, and whether an empty one matches the old default. A check should confirm that the title and Cancel text still resolve from their string resources. It should also confirm that the underline, separator, title and Cancel button all still use the highlighted tint colour.